On the account screen, tapping a signed-out user's card does not take the user to the app's login. It points at the account graph's own profile screen. The card should open the host's login screen, with the account screen kept underneath, so a signed-out user can sign in from there.

Right now CustomerNavIds.get() returns R.id.eos_mob_customer__nav_fragment_profile, the profile destination inside the account graph. The customer screens use that ID as their external destination, so the signed-out card goes back to the profile inside the account graph and never reaches a login. The fix is to return R.id.eos_mob_customer__nav_login instead. ProfileFragment then has to add a destination under that ID to the graph it builds: an ActivityNavigator destination whose intent is HostActivity.Destination.LOGIN.createIntent. The login screen already lives in the host, so starting it as an activity reuses it as it is, and the account screen stays on the back stack below it. I update the doc comment on CustomerNavIds to match. paymentMethodsDestination stays 0.

The test starts the library signed out, with the mobile API answering 404. It waits for the logged-out headline on the card and then clicks the card. It checks that the next started activity carries LOGIN's ordinal in "fragmentId". Launching AccountHostActivity with that intent should show LoginFragment2, which pins down that the intent really lands on the login screen.